The method in the widget update service that turns a moro:// link into an Android Intent is hard to read. Its name is capitalised like a class and does not say what it returns. It uses one-letter or cryptic local names, fetches the controller-to-section map twice, and has an else branch that repeats the lookup already done. I'd like it tidied so the next person can follow it easily. Widget rows must behave exactly as they do now, including the fallback to RecentActivity.

The helper currently called LaunchActionHelper takes a row's content URL and returns an Intent. It starts with an intent for RecentActivity as the fallback. For a moro URL it splits off the controller and looks up the section in the controller-to-section map. It then loads the activity class by name inside the app package and builds an intent for it with NEW_TASK. Any failure along the way leaves the fallback in place. The behaviour is fine; the code is not. It stores the map in `c2s` at the top but then calls `confMan.getControllerToSectionMap()` again to initialise `activity`. The else branch later reassigns `activity` from `c2s` using the same controller key. That is the same lookup the variable was given when it was declared, so the branch does no work.

I'll rename the method to launchIntent so it follows Java method naming and says what it produces. I'll rename `c2s` to controllerToSection and initialise `activity` from that local instead of fetching the map a second time. I'll drop the redundant else branch and rename `c` to activityClass. Removing the branch only preserves behaviour if the two lookups really give the same result. The key is identical and the map is probably the same object each call, but getControllerToSectionMap is worth a quick check to confirm it does not rebuild or mutate anything. The only caller in the row-building loop needs to use the new name. Since the method is private, nothing outside the class should be affected.

A test should pin the unchanged outcomes. A moro URL with a mapped controller yields an intent for that activity class with NEW_TASK. An unmapped controller, a non-moro URL, or an unknown class name each returns the RecentActivity intent without NEW_TASK.